Several classes still carry empty placeholder methods and constructors: TODO stubs that do nothing or return false or null. Some static fields are also declared with the wrong type. Callers can reach these placeholders by mistake. The classes should be cleaned up so that only real members remain, and the field types should match how the fields are used.

In ParticleType, decode, postDecode and the handleOpcode60, handleOpcode834 and handleOpcode918 handlers are empty TODO bodies. Two fields look mistyped. count is an int array, but it probably holds a plain counter. npcArchive is an int, while its neighbour particleArchive is an ArchiveCache, so it is most likely meant to be an archive too. The same pattern of empty handlers and decoders runs through EffectRenderer, TextureDefinition, BodyModelB, MenuRenderer, AsyncWriter and the other classes. Model adjustment loading gets a real home in a small loader that caches entries by id.

I am deleting the stubs rather than filling them in, because nothing in them carries behaviour worth keeping. Before that, I still need to check every call site so nothing breaks at compile time. That includes the removed argument constructors, such as EffectRenderer(RSByteBuffer) and CompassSprite(ClientState2, Language, ArchiveCache). The retyped fields also need their readers and writers updated to int and ArchiveCache. BodyModelB.p11Metrics becomes a RenderContext, so its readers and writers need the same check. A compile of the whole project is the main test. A unit test of the new loader should pin down two things: a slot whose first byte is 0 stays null, and a repeated id is served from the cache.